When a chart's Y axis autorange is forced, the new range is still sized from the axis's old minimum. An axis at -50..0 given data 3..37 keeps ending at 0 instead of running from the new minimum across whole intervals, so the data falls off-scale.

In ChartChildFragment's autorange code, min and max are first rounded. The interval is (max - min) / DESIRED_INTERVAL_COUNT_Y, rounded through roundInterval. When the rounded interval doesn't evenly span the range, max is moved. If min is at or above the axis's current minimum, anMin, max becomes anMin plus DESIRED_INTERVAL_COUNT_Y intervals. That assumes the existing minimum is kept. With forceapply, though, the range is being replaced. Anchoring to the stale anMin then gives a maximum that can sit below the data, which is what happens with a -50..0 axis and data 3..37. The fix is to take the anMin-anchored branch only when not forcing, so a forced apply goes to the else path. I'll also update the explanatory comment so it says the minimum-plus-span rule applies only when the minimum is kept.

A test should build a left ChartAxis and set its scale to -50..0. It then calls applyAxisAutorange with 3, 37 and forceapply true. It should assert that the real minimum is 0 and the real maximum is 50, which pins both the new start and the whole-interval span. I'll probably need to check that applyAxisAutorange can be reached from the test as a static call.